The tab view tag classes spell out fully qualified class names inline, for example the SelectTabItemEvent class passed when the select-tab-item listener expression is built. That makes these lines long and hard to read. I want them to use normal imports so the JSP tag and its Facelets counterpart read the same way. Behaviour must not change.

In TabViewTag, the select-tab-item listener block checks that selectTabItemListener is non-null and is a value expression. If so, it builds a UnifiedMethodExpression through UnificationHelper.createUnifiedMethodExpression. The parameter-type array names com.lorvotor.faces.tab.event.SelectTabItemEvent in full. The other types in this file, such as UnifiedMethodExpression, UnificationHelper and HtmlTabView, already come in through imports, so this one stands out. I will add an import for SelectTabItemEvent and use the short name. The Class array still holds one element of the same type, so the listener signature resolves exactly as it does now.

The Facelets TabViewTagHandler has the same problem and more of it. It qualifies ComponentHandler, UnifiedComponentTag, UnificationHelper, UnifiedMethodExpression, UnifiedValueExpression and the event class inline, so it gets the same cleanup. TabViewClientEvents qualifies ClientEventsBase, and I will shorten that reference too. The risk is a name clash between an imported simple name and another type that these files already use; I should look at each file's imports before shortening. No test needs to change. Compiling and running the existing tag tests should show that behaviour is unchanged.